The private call-site helpers in EncryptedProperties, such as secretKey, keyFactory, encryptCipher, decryptCipher, initEncryptor, initDecryptor, decodeWith, doFinalDecrypt, getBytes, doFinalEncrypt and encodeToString, take parameters named arg0, arg1 and arg2. These names say nothing about what each argument is. Several helpers also cast an Object result to Object for no reason. That makes the code hard to read and review, and easy to misuse when someone passes arguments in the wrong order. Each parameter should have a name that describes its role, and the needless casts should go. Behaviour must stay exactly the same.

Every helper follows the same pattern. It fetches a Linkage from Linkage.cells by a fixed index, links it if it is still null, then calls invokeExact on the CallSite target. Any Throwable is rethrown through Linkage.pass. The parameters are all positional placeholders, arg0, arg1 and arg2. A reader has to work out from the helper's name and its return type what each one holds. For example, initEncryptor(Object arg0, int arg1, Object arg2) gives no sign that the int is a cipher mode or that the third argument is a key.

The fix is to rename parameters only, using the role each helper's name and return type suggest. secretKey takes a factory and a spec, and keyFactory takes an algorithm. Both cipher factories take a transformation. Both init helpers take cipher, mode and key. decodeWith takes a decoder and text, and getBytes takes text and a charset. Both doFinal helpers take a cipher and an input byte array, and encodeToString takes an encoder and bytes. Parameter names are not part of the method signature, and these helpers are private, so callers inside the class are unaffected. I keep the existing types as they are, Object, int and byte[], because they feed the call-site type.

The second cleanup is the `(Object)` cast on invokeExact in decodeWith, doFinalDecrypt, getBytes and doFinalEncrypt, the helpers that return Object. This needs care, because invokeExact is signature-polymorphic. The compiler takes the symbolic return type from a cast if there is one. If there is none and the call is not a bare statement, the return type is Object. Each of these results goes straight into an Object local, so dropping the cast leaves the emitted descriptor unchanged and the exact-type check at run time still passes. I could drop other casts too, but that would be wrong. The casts to SecretKey, SecretKeyFactory, Cipher and String must stay. Without them the symbolic return type becomes Object, which no longer matches the linked target, and invokeExact throws WrongMethodTypeException. The void helpers stay bare statement calls, which keeps their void descriptor.

The argument types at each invokeExact site also matter. The renamed variables keep the same declared types, so the symbolic parameter types are the same as before. I should avoid any urge to "improve" them to more specific types, such as Cipher instead of Object. That would change the descriptor and break exact invocation against the types the cells were linked with, which are built by the adjacent methodType helpers.

Nothing else needs to change. The cell indices, the linking branches and the Linkage.pass handling stay the same. The class's public surface is untouched. Still, I want to look over the other helpers with lower cell indices, such as the Base64 decoder one, to check whether they use the same naming and would benefit from the same treatment. Leaving them mixed is acceptable for now.

For testing, the existing behaviour is what matters. A round trip should still work: store a value, have it encrypted, and read it back decrypted to the same plaintext. Each helper should be exercised at least once, so that a descriptor mismatch would show up as a WrongMethodTypeException rather than slip through. That matters most for the helpers whose casts were removed, since that is the only part of this change that touches the compiled call shape.